The `mcreator_k` mob class is full of casts that do nothing. Examples are `(double) 1f`, `(int) (1)`, `(float) 0.8f`, and `(SoundEvent)` on the sound-registry lookup. The same noise appears in the other mob classes. It makes the AI setup, attribute values, arrow aiming and model animation harder to read, and it hides the few casts that actually matter. I want these redundant casts gone from this class, to match the cleanup in the sibling mob classes. The mob must behave exactly as before: same speeds, ranges, health, damage, sounds, drops, held items, arrow trajectory and animation.

Right now the class sets its behaviour through a series of calls whose arguments are wrapped in casts. `EntityAIWander` gets `(double) 1f`. `EntityAILeapAtTarget` gets `(float) 0.8f`. `EntityAIAttackRanged` gets `(double) 1.25f` and `(float) 10f`. The health and attack attributes get `(double) 10f` and `(double) 3f`. Every `ItemStack` is built with `(int) (1)`. The renderer's shadow size is `(float) 0f`. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a` to `SoundEvent`. In the arrow attack, `func_82196_d`, the eye height is cast to double, `f1` is cast to double, and the inaccuracy is written as `(float)12`. The model's `setRotationAngles` also casts `f * 1f` and `f * 0.6662f` to float, even though both are already float.

Nearly all of these casts either name the type the expression already has or spell out a widening that Java performs on its own. Float to double, int to float and int to int all convert implicitly, and for these values without losing anything. For the literals here (1, 1.25, 0.8, 10, 3, 0) the widened value is identical to the cast value. Adding a float to a double already promotes the float, so `target.field_70163_u + target.func_70047_e() - 1.1D` and `d2 + f1` compute the same doubles as before. Passing the int 12 where a float is expected gives 12.0f either way.

I mean to remove only casts that carry no meaning. The narrowing casts have to stay: `(float) Math.PI` in the degree-to-radian lines and in the `Shape6` phase offset turns a double into a float, and without it the code would not compile. The `(SoundEvent)` removal depends on the registry lookup returning `SoundEvent` through its generic type. That is probably the case, and the compiler will confirm it. `(boolean) true` in `EntityAIHurtByTarget` is an identity cast too. I'm leaving it alone for now, since it costs nothing and it sits beside a varargs `Class[]` argument I don't want to disturb in this pass. I'm also not switching literals to different types, for example `1f` to `1.0`, because that is not a readability fix and would widen the scope.

The risk in dropping casts is overload resolution. If a constructor or method had one overload taking float and another taking double, removing a cast could send the call to the other one. For `RenderLiving`, the AI task constructors, `func_111128_a` and `ItemStack(block, int)`, the argument type each call resolves to is unchanged. It is either the same type or a widening the single applicable signature accepts. I'll still check each call site against its signature while editing. The arrow-aim arithmetic needs the closest reading, because it mixes double and float. Java's promotion rules give exactly the same expression types as the explicit casts did.

The comments stay as they are and remain accurate: shadow size 0, speed 1.25, 20 ticks between shots, range 10, the guarded attack attribute, and the half-cycle phase offset. No imports depend on these casts in this class. The sibling classes drop their `RenderLivingBase` import once the `LayerHeldItem` casts go, but this file uses `RenderLiving` directly and has no such cast.

There is no behaviour to add, so the check is that nothing moved. The class must compile cleanly. A spawned mob should still wander, leap, panic and shoot arrows with the same arc and spread. It should still have 10 health and 3 attack damage, hold the `mcreator_embow` item, drop the `mcreator_ghjn` item, and play the anvil hit, land and step sounds. The leg and arm swing should look the same. Comparing the compiled constants and method descriptors before and after would settle it most directly.